This view model and several neighbouring classes are full of redundant casts. There are double casts through Object, such as casting to Object and then to ConsentStore or FbConsentHelper, and casts to a type the expression already has, such as the saved continuation object or a response's getResult(). They make the coroutine-heavy code harder to read. They also hide which casts actually narrow a type, and they set off redundant-cast lint warnings. I want these casts gone with no change in behaviour. Any cast that still narrows a type should stay as a single, plain cast.

In ConnectFacebookPageViewModel, several provider lookups go through Preconditions.requireValue and are then cast twice, first to Object and then to the target type. This happens for consentStoreProvider, adsFetcherProvider and consentHelperProvider, both in the consent-dialog path and near the funnel logging. The intermediate Object cast does nothing unless the static return type of requireValue is a type the compiler refuses to cast directly to ConsentStore or FbConsentHelper. requireValue probably returns Object or a generic T, so the direct cast is legal. Elsewhere, pagesContinuation.savedObject is cast to Result, and ((Response) data).getResult() is cast to AccessTokenInfo. Those casts only matter if the source types are wider than the target.

My plan is to drop each intermediate Object cast and keep the single cast that narrows to the real type. I drop the outer cast entirely only where the expression already has the right static type. I am not removing the Response cast on data, or the ConsentStore cast on consentStore and the AccountProvider cast on accountProvider. Those still narrow a loosely typed value, so removing them would either break compilation or change what is checked at runtime. Rewriting requireValue itself to be generic is tempting, but it touches many call sites and is not needed to clean this up.

Before removing a cast outright, I need to confirm the types. The declared type of savedObject on the continuation must be assignable to result, and getResult() on Response must return AccessTokenInfo or a matching generic. If getResult() returns a type variable, the compiler still inserts the checkcast, so behaviour stays the same. If instead it returns Object, removing the cast will not compile, and I will keep it. A narrowing cast is also a runtime check, so I only drop those that the static types already guarantee. The same pattern appears in StartSelectedFlow, EventInviteLinkQrActivity, CoexAppsAndServicesOffboardingService, LinkFBPageAction, GroupMembershipFormRequesterLifecycle, ContactsTabAffinitySession$begin$1$4 and DcpProductsManager, and I want them consistent. For the invoke() methods that cast the result of createLambda or createContinuation, I first have to check that the factory's return type already exposes invokeSuspend.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly with cast lint enabled and reports no redundant-cast warnings in these files. Existing tests for the Facebook page connect flow should keep passing unchanged. That covers the stale-attempt check against attemptCounter, the consent-store save path and the IOException/JSONException handling. A compile failure from any removed cast means that cast was not redundant and must come back.